Several broadcast receivers start background coroutine work and then return from onReceive right away. Once onReceive returns, the system may consider the broadcast done and kill the process before the weather fetch and notification finish. The work should be allowed to complete reliably.

In Notification2Receiver, when the day of year differs from the last shown time, onReceive launches a coroutine on Dispatchers.Main. That coroutine reads the preferred location, awaits cached weather from localDataSource.observeWeather, and calls showNotification. onReceive then schedules the next check an hour out and returns without waiting. From the system's side the broadcast is finished at that point, so a process with no other components can be killed mid-fetch and the notification is silently lost. The receivers RemindNotificationReceiver, AlarmReceiver and NotificationThunderStormReceiver follow the same pattern, so they need the same fix.

I'll call goAsync() just before the launch and finish the PendingResult in invokeOnCompletion on the returned Job. That fires on normal completion, on the early return@launch when there is no location or weather, and on an exception or cancellation. So finish is always called exactly once. Blocking onReceive with runBlocking would risk an ANR on the main thread. A WorkManager rewrite is a bigger change than this needs. The goAsync window is limited, so the work must stay short, and the existing flow reads probably are. A test should check that finish is called on both the early-return path and the success path.